The view-model factories in our Dagger modules check each module result with a helper named `Preconditions.v` (or `Preconditions.B` in some factories). These come from packages whose purpose is unclear, and the single-letter names say nothing about what they check. Every factory should reject a null view model the standard Dagger way for `@Provides` results, so the behaviour is obvious and consistent across modules. This matters because these factories sit on every screen's creation path. A null from a module should fail clearly at the factory, not be hidden behind an opaque local helper.

In this sales factory, both the static `providesSalesViewModel$app_prodRelease` and the branch of `get()` taken when `fetchUserMySalesUseCaseProvider` is set call the module method, pass the result to `checks.Preconditions.v`, then return the same reference. The comments in sibling factories say this check sits between the module's result and the caller, and that the same reference is returned. But the name `v` and the `checks` package make it unclear what the helper guarantees. Some subscription factories use `preconditions.Preconditions.B` for the same job, so there are two unrelated helpers for one purpose.

Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a non-null check on a `@Provides` return value. I'll switch the import to `dagger.internal.Preconditions` and replace each `v` call with it. Keeping the local helpers and only renaming them would leave two private copies of something Dagger already provides. Both call sites in this file need the change; missing one would leave the old import in use. The rest of `get()`, including the path that queries every provider in parameter order, stays untouched. The same swap goes into the objects, credits, settings, food, filters, sign-up and subscription factories. After that, any remaining references to `checks.Preconditions` or `preconditions.Preconditions` elsewhere in the project still need a look before those helpers can be judged unused.

A test should pin down two things. A module that returns a real view model makes both the static method and `get()` return that same instance. A module that returns null makes them throw rather than hand out null. I'll not assert any exception message text, only that the call fails.